The app-flow handling code in AppFlowAction is hard to follow. Its local variables carry numbered placeholder names: storage1 through storage5, cause2 through cause5, cursor2, success2, rows2, event2, db3, insertedId4, sqlDb2 and cv2. A reader cannot tell which database operation a variable belongs to. That makes the update, count, insert, delete, end and start paths easy to confuse when reviewing or debugging attribute and flow-start behaviour. I'd like these locals renamed after what they hold, with all behaviour, SQL, log messages and results left exactly as they are. A couple of related files carry the same kind of names and should get the same treatment.

The attribute path in this callback runs several steps against the same storage, and each step casts that storage to AppFlowDatabaseHandler under a fresh numbered name. It tries an update of an existing attribute row, then counts the attributes on the newest unended flow with the given name in the current launch. If there is room under maxAttributes, it looks up that flow's id and inserts a row. Removal is a separate step that does a delete. The flow-start path ends any running flow with the same name, then inserts a new apm_flow row. Every step wraps its work in a try/catch that turns failures into Result.Failure and logs them through logError with a fixed message.

The numbered names are the whole problem. storage1, storage2 and storage3 all point at the same object but stand for different operations. The numbers in cause2 to cause5 don't match up with the storage numbers. insertedId4 has no siblings numbered 1 to 3. A reader has to keep a mental map just to know which error belongs to which query. Nothing is functionally wrong; the aim is readability.

I'll name each handler local after the operation it serves: updateStorage, countStorage, lookupStorage, deleteStorage, plus startDatabase for the start insert. The outer storage reference becomes flowStorage. Errors get matching names: updateError already exists, and I'll add lookupError, deleteError, endError and startError. The remaining locals follow the same idea. cursor2 becomes flowIdCursor, success2 becomes attributeAdded, rows2 becomes endedRows, event2 becomes capturedEvent, and sqlDb2, cv2 and insertedId4 become flowDatabase, launchValues and insertedIdResult. I considered pulling each step into a helper method on the handler, which the repeated cast-try-log pattern seems to invite. That would reshape control flow and is riskier for a readability pass, so a pure rename is the right scope.

The edge cases are mostly about not changing anything by accident. The cursor close-on-error path has to keep closing the same cursor in both the catch and the normal path. The SQL strings, argument arrays and log messages must stay byte-for-byte identical. The delete call keeps its unusual argument order of args before the where clause. The filter rejection still nulls capturedEvent so the later null check drops the event. One comment refers to db3 by name and must be updated to startDatabase, or it would point at a variable that no longer exists.

The same kind of cleanup belongs in a few neighbouring files. In FlowCleaner, num becomes deletedRows, and appFlowDatabaseHandler2 and result2 become clearDatabase and clearResult. AppFlowAttribute.hashCode gets attributeName, attributeKey and attributeValue in place of str, str2 and str3. FrameCallbackTask, CreateNewIndustryDelegate and CrashGuard get similar descriptive names. Each of these is local to its method, so nothing outside needs adjusting, but I'll still compile to catch any missed reference.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test anything new. Setting an attribute on an existing key should update it. Adding a new one when the count is below the limit should insert it. Adding one with no running flow should log the "startFlow first" message. Removing an attribute should delete only the matching key on the newest unended flow. Starting a flow with the same name should end the previous one before inserting. Existing tests for these paths should keep passing unchanged.